On the web user data screen, three things go wrong. Picking a period button whose slot the server did not send crashes the app, for example the 180-day button when fewer than four periods come back. A failed request leaves the loading spinner up forever and never shows the error panel. A trend request that comes back empty leaves the previous period's line on the chart, so the user sees stale data. The screen should survive all three and always show either current data or an error.

In the radio group listener, each button reads a fixed index of radioList: rb_7 reads 0, rb_30 reads 1, rb_90 reads 2 and rb_180 reads 3. A get past the end of the list throws, and nothing catches it. Rather than change the buttons, I will guard each read with a size check, so an unavailable button simply keeps the current mday. Hiding or disabling the buttons is an alternative, but that touches layout and setup code I would need to check first. The guard is minimal and fits the existing switch. The sibling fragments share the same listener shape and will get the same guard. The refresh that follows the switch still fires, so it reloads the previous period. That is acceptable.

The subscription's error callback is Throwable::printStackTrace. A network failure therefore logs and stops, and loading_layout stays visible. The success path already hides loading_layout and shows net_error_panel when the response signals a failure. I will make the error lambda do the same two visibility changes so both failure paths look the same to the user.

In the chart rendering, a null or empty echart returns right after the visibility, description and legend settings. linChart keeps its old dataset, which is misleading after a period switch. Calling linChart.clear() before returning drops the old line and probably shows the chart library's no-data state. I will update the comments in both places to describe the new behaviour.

Tests should cover four cases: checking rb_180 with three entries in radioList does not throw and leaves mday unchanged; an error from the service hides loading and shows the error panel; an empty echart after a non-empty one leaves the chart without data; and a normal list still renders.